On every screen (EXPERT, advanced, Beginner, skateboardtrickslist), calls made through the frame's generic match-then-apply path fail. The match step for event dispatch refuses the real arguments: a component, its name, the event name and the event's argument array. The match step for process-exception refuses anything that is not the screen itself, such as an actual failure. So events sent this way never reach their handlers, and errors never reach the user as an alert. Each frame's match step should accept exactly the calls its apply step runs, and each screen needs a test that proves it.

In each screen's frame, the four-argument match case for selector 13 requires the first argument to be the screen class, the second a Component, and the third and fourth Strings. It returns -786431 through -786428 for whichever argument fails. The one-argument case for selector 12 accepts only an instance of the screen and otherwise returns -786431. Those types do not fit what the apply step runs. dispatchEvent takes the component, its name as a String, the event name as a String and the arguments as an Object[]. process-exception takes a failure, not a form. The check seems to be shifted by one position and typed against the wrong things, so every real call is refused. That is probably selector 13 for dispatchEvent and selector 12 for process-exception.

The fix is to make the checks match what apply does. The four-argument case should require Component, String, String, Object[], and keep the same refusal code for each position. The one-argument case should accept its argument without any check, because a thrown value can be any object. Adding a check against Throwable is another option, but apply does not need it, so I won't narrow the case. The comments in advanced and Beginner that call selector 12 "the check below" need rewording. All four frames get the same edit.

The test goes in the shared Screens helper, with a one-line call from each screen's test class using a Click handler it already has, such as precedent$Click or Button4$Click. The helper starts the screen and splits the handler name into component and event. It then reads the dispatchEvent and process$Mnexception fields and calls match4 and match1 with a real CallContext, asserting 0 each time. It applies the values the match stored: dispatch should return TRUE and start an activity. Applying process-exception to an IllegalStateException("broken") should show an alert whose message is "broken".